Screens that clear push notifications, such as the attendance screen, cancel them by hard-coded numeric ids (attendance uses 3). The posting code uses the same bare numbers. If the two ever disagree, a notification silently stays in the tray. Posting and cancelling should share one named definition per notification kind.

When this attendance screen opens for a student, it resets "attence_notif_mark" in that student's SharedPreferences. It then calls NotificationManager.cancel with the student id as tag and the literal 3. Cancel only takes effect when both tag and id match what was posted. The posting side in PushMessageUtils also passes a bare 3 for attendance, alongside 0, 1, 2, 4, 6 and 7 for the other kinds. Nothing ties the two numbers together, so a renumbering on one side would break clearing with no error.

I'll refer to the id through a named attendance constant in PushMessageUtils. The value stays 3, so already-posted notifications still match. StuAttendanceActivity, the notice, attention, homework, comment and class-brand screens, and the notifyMessage calls all get the same treatment. A test should check that opening this screen removes a notification posted for the same student tag, and that other students' notifications are left alone.